Converting an amount string to cents sometimes gives the wrong number. Values like "0.29" can come out one cent short, and large amounts can collapse to a single digit. Cents should be the exact digits, truncated and never rounded, for any parsable amount.

Today `centsFromString` parses with `Double.parseDouble`, multiplies by 100 in binary floating point, and cuts `String.valueOf` at the first ".". Both steps can fail. The multiply drifts: something like 0.29 becomes 28.999…, which truncates to "28". Big products print in exponent form such as "1.0E9", so cutting at "." leaves "1". "NaN" and "Infinity" parse fine but have no ".", so `substring(0, -1)` throws an exception the `NumberFormatException` catch does not handle.

I'll keep the `Double` parse so the same inputs are still accepted. Then I'll build a `BigDecimal` from `parsed.toString()`, which is the shortest decimal that round-trips. I shift the point right by two in decimal, truncate with `ROUND_DOWN`, and print with `toPlainString` so no exponent appears. For negatives, `ROUND_DOWN` goes toward zero. `new BigDecimal("NaN")` throws `NumberFormatException`, so those now return null. I'll check that `BigDecimal` is imported. Tests should cover "0.29"→"29", "12.5"→"1250", "12.345"→"1234", a large whole amount without exponent, "NaN", and empty or garbage input giving null.